The test helper that reads the "My drafts" view in DocumentJobsTest gives back only the document indices of the listed rows. The export/import test now has to pick a document the way a user does, by selecting a real row from the "My docs" view, and it cannot get that row from the current helper. I want DocumentJobsTest to be able to return the actual row a Views-tab view lists for a given document, for any view type, with no category chosen. The drafts test should keep checking that a draft is listed until it is recycled.

Right now myDrafts() builds a DocViewRec with view type 15, sets the category to -1, refreshes it, and copies each row's getDocumentInd() into a Vector of Integers. The drafts test then checks contains(new Integer(...)). This works for that one question. It throws away the DocumentRow itself, though, and it hard-codes view 15. The export/import test now wants to hand the export wizard a row as it really appears in a view, specifically view 24, "My docs". Until now it built a DocumentRow by hand from the doc ind, and a hand-built row may not carry what the view's row does.

I'll split the helper into two static package-level methods. The first is view(int viewType), which returns the refreshed results, or an empty Vector if getResults() is null. That keeps the existing null guard but moves it to one place. The second is rowOf(int viewType, int docInd), which scans for the matching row and returns it, or null if there is none. With these, the drafts test becomes assertNotNull/assertNull on rowOf(15, ...), and the export test can call DocumentJobsTest.rowOf(24, existingDocInd). I could add a second list-of-inds helper for view 24 instead, but returning the row serves both callers and avoids boxing Integers. The imports change to match: assertFalse goes, and assertNotNull and assertNull come in.

There are some edge cases. A null result from the view must still count as "not listed" rather than throw, and the empty Vector fallback covers that. If a view lists the same doc ind twice, rowOf returns the first match, which is fine for these assertions. The draft test should still pin down that the row is present after saveDraft and absent after the RECYCLED = 'Y' update. The export test passing a null row would show up as an export failure. It is probably worth checking that the published document does appear in view 24 for QITUSER.